The accessor for the level renderer's private destructionProgress map still names its target and element types with unclear numbered class names, while the other mixins now use readable class names. It should use the readable names so the mod builds and the accessor keeps working.

Right now the accessor interface is a mixin on class_761. Its destructionProgress getter returns a Long2ObjectMap of SortedSet<class_3191>. The field name in the Accessor annotation is already the readable "destructionProgress". Only the class references are unclear. The rest of the mixin package is moving to readable names: BlockEntityTypeMixin targets BlockEntityType, and SoundEngineMixin targets SoundEngine with SoundInstance and SoundSource. This file would be the odd one out and probably would not resolve against the same setup. So I am retargeting it to LevelRenderer and making the element type BlockDestructionProgress.

The accessor string, the method name graveyard$getDestructionProgress and the Long2ObjectMap/SortedSet shape all stay as they are. Callers of the getter should need no change beyond their own imports, though that still needs a look. The raw type has to match the real field exactly, or the accessor fails when the mixin is applied. A check should confirm that the mixin applies at startup, and that the map returns entries while a block is being broken.